PageClickListener still reads the holder's listener field directly and calls onItemClick. The holder and the EventDetailItemListener interface now expose the click listener through an accessor and name the callback onIndexSelected. Page clicks need to reach that API again so they keep forwarding the tapped position.

Right now onClick switches on kind, but both the 0 branch and the default branch do the same thing. Each reads this.holder.listener, checks it for null and calls onItemClick(this.position). The holder and EventDetailItemListener are probably being renamed: the listener goes behind getClickListener() and the callback becomes onIndexSelected. That leaves this class out of step, so I update both branches to fetch through getClickListener() and call onIndexSelected with the same position. I keep the null check and the early returns as they are.

I considered merging the two identical branches. I leave the switch alone so the change stays minimal and kind keeps its place for any future divergence. I still need to check that getClickListener() returns the same object the field held and has no side effects. I also need to search for other callers of onItemClick or of the raw listener field. A test should click with a listener set and expect onIndexSelected to receive the position for kind 0 and for another kind. With a null listener it should expect no crash.